The broker brand page misbehaves in three ways. It crashes when a single rank item comes back with an empty description list. A failed follow/attention request fails silently. And when loading comments fails, any rank item already prepared is never shown. The screen should stay stable and show what it has, and the follow action should report failure to the view.

In the brand-data handler, when rankName has exactly one entry, I build a BrandAdDataModel and read rankDes[0] directly. The server can send rankDes shorter than rankName, and then that index throws. Using getOrElse(0) with an empty string keeps the ad item and just leaves the subtitle blank. I prefer that to skipping the item, because the title, urlType and id are still valid. The attention call's error handler only prints the stack trace, so the view never learns the request failed. I'll call mView?.attentionFail() there, the same way the success path reports to mView. I still need to confirm that the view interface declares attentionFail.

The comment loader's error branch currently drops everything, and its comment says as much. The `list` passed in may already hold the rank item, so on error I'll hand that same list to getCommentSuccess and update the comment to match. Tests should cover a single rankName with an empty rankDes, an attention error reaching attentionFail, and a comment error still delivering the prefilled list.